On a device with no app-store app, or none that can open a market link, tapping the rate button in the launch rating prompt, or the "rate app" or "remove ads" items in the navigation drawer, crashes the app. Those taps should simply do nothing visible. The app also must not record the user as having rated or having opened the store, because they never got there. That way the rating prompt can still come back on a later launch. Store-less and restricted devices exist, and a crash from a courtesy prompt is a bad first impression.

Right now the positive button of the rating dialog in AppRater, and the nav_rate_app and remove_ads branches in MainActivity, build an ACTION_VIEW intent with a market URI and call startActivity directly. After that call they set setRated(true) or setStoreOpened(true). When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the process down. The existing comment already notes that the flag is recorded after startActivity returns, so the ordering is right. Only the unhandled exception is the problem.

I want to wrap each startActivity call and its flag update in a try block and catch ActivityNotFoundException, leaving the catch empty. The flag stays inside the try, so it is set only when the launch succeeded. One alternative is to ask the package manager whether anything resolves the intent before launching. That adds a second code path, and on newer Android it depends on package visibility rules, so it could wrongly report nothing available. Catching the exception that the framework actually throws is narrower and more direct. I am not adding a fallback to a web URL here; the wanted behaviour is only "don't crash, don't record". AppRater needs the ActivityNotFoundException import. MainActivity probably needs the same import; that still needs a look.

On edge cases, a failed rate attempt must leave the user unrated, so the launch-count logic keeps prompting on its normal schedule instead of treating the user as done. Both drawer items must leave both flags untouched when they fail.

For tests, Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw, which reproduces the store-less device. In the launch-prompt test I turn that on and answer a prompt, then turn it off again. I then assert that prompting resumes on a later launch and opens the market link, which moves the trailing no-prompt loop to later launch numbers. In the drawer test I reset both preferences, select both items with activity checking on, and assert that neither isRated nor isStoreOpened became true. While I am in the favourites test, I also translate "hond" a second time after favouriting it. The assertions then pin that history lists the entry twice while favourites still lists it once. I also drop three descriptive comments in the test that add nothing.